The three-argument factory on ViewGiftNumBinding is named inflateAndBind, and on other bindings inflateWithParent. Callers and tooling that expect the standard view-binding API call inflate(inflater, parent, attachToParent). That call does not exist today, so it fails to compile. The binding should expose the conventional name.

Today ViewGiftNumBinding offers inflate(LayoutInflater), which delegates to a static inflateAndBind(inflater, parent, attachToParent). The three-argument form inflates R.layout.view_gift_num detached and attaches afterwards. The standard convention overloads inflate for both arities, so code written the usual way, such as adapters or fragments passing a parent, can't find the method. Adding a thin inflate overload that forwards to inflateAndBind would keep two names around and leave the inconsistency in place. I'm renaming the method to inflate and having the one-argument overload call it. Java resolves the two overloads cleanly by arity. The behaviour stays exactly the same: the root is inflated detached, and attachToParent still requires a non-null parent.

The same rename has to happen across the sibling bindings. Some use inflateAndBind and some, like GameGuideLayoutBinding, use inflateWithParent. Javadoc that mentions inflateAndBind also needs updating. Any existing caller of the old names probably needs a search and an update. A compile-level check calling inflate(inflater, parent, false) should pin the new API down.